In the shopping cart, deleting the only item a shop has leaves the list's shop names and shop links out of step. Later shops show the wrong name, and tapping a shop's header opens a different shop. Also, unticking or deleting every ticked item can leave the total reading ￥-0.00 instead of ￥0.00. Both are visible to shoppers and make the cart look broken.

When the last item of a shop is deleted, the adapter drops that group from goodss but not from shopName. Every later group then takes its header from the wrong index. The activity also keeps a list of shop ids, one per group, and header clicks probably read it by group position. That list goes stale the same way, so tapping 西域特产 could open another shop's page. The adapter needs a reference to that list, which the activity hands over after building the adapter. On emptying a group, the adapter removes the same index from goodss, shopName and shopIds together. Rebuilding these from the server instead would cost a reload, and the local lists are enough.

The total is a float that is added to and subtracted from. Prices like 29.90 and 19.90 don't cancel exactly, so it ends slightly below zero and formats as -0.00. The existing all-checked comparison already rounds to cents. Rounding total_price to cents after each change, both in the checkbox handler and after a delete, keeps the value to the cent. Tests should cover two cases. First, deleting a shop's sole line and then checking that a later shop's header opens its own id. Second, ticking then unticking or deleting lines so the total reads ￥0.00 and checkout reports nothing selected.